The weather widget's repository code is hard to read because of its naming. The preferences file name is held in a field called `prefs`, so every method that opens the shared preferences has to call the resulting handle `p` to avoid a clash. The fetched location is called `loc`. These terse names make it easy to confuse the store's name with the store itself. I'd like the names cleaned up so each one says what it holds, with no change at all to what the widget caches, reads, or falls back to.

At the moment `WeatherRepository` keeps the string "widget_weather_prefs" in a private field named `prefs`. Because that name is taken, `getCachedWeather` and `getFallbackLocation` call the opened SharedPreferences `p`, and the location-fetching code calls the result of the fused-location request `loc`. The code works, but a reader sees `prefs` used as a file name in one place. A line later, `p` is the actual preferences object. That reads backwards. The short names also make the latitude/longitude writes and the null check on the location harder to scan.

I plan to rename the field to `prefsName` so it plainly holds a name. That frees `prefs` for the local SharedPreferences handle in `getCachedWeather` and `getFallbackLocation`. I'll also rename `loc` to `location`. I could have renamed only the locals, for example `p` to `sharedPrefs`, and left the field alone. But then `prefs` would still mean a string, and that is the confusing part. Renaming the field fixes the meaning at its source. The field is private, so no caller outside the object can depend on its name.

Behaviour must stay the same. The same keys keep being used: "temperature", "weather_code", "latitude", "longitude". The default of -1 for `weather_code` and the rule that any negative code returns `WeatherData.EMPTY` stay as they are. The fallback values 51.5074f and -0.1278f stay too, and the contains checks before reading stored coordinates are unchanged. The only subtlety is shadowing. Inside `getCachedWeather` and `getFallbackLocation`, a local `prefs` is introduced while the field becomes `prefsName`. There must be no remaining reference that expects the old field under `prefs`, or it would now silently pick up the local or fail to compile. Every `getSharedPreferences` call in the object has to pass `prefsName`, including the one that stores the fresh fix. Since `httpClient` is internal and `instance` is exposed, other code probably touches this object. Those references still need a look to confirm none used the private field by reflection or similar. That seems unlikely.

Tests should pin down that nothing observable moved. A cached weather code and temperature should round-trip through `getCachedWeather`. A missing code should still produce `WeatherData.EMPTY`. `getFallbackLocation` should return the stored coordinates when both keys exist and the London defaults otherwise. After a successful location fetch, the stored latitude and longitude should land in the same preferences file.